Code that builds makeup download tasks goes through DownloadTaskFactory. Its metadata builder is used inconsistently across callers. The entry point is variously forMetadata, from or create, and the setters are named differently. Some chains also need a toTaskBuilder() hop before priority and listener can be set. Callers, including MakeupItemDownloader, should use one consistent, fluent builder API so download code reads the same everywhere and is harder to misuse.

Right now MakeupItemDownloader loops over metadataList and builds each task with DownloadTaskFactory.MetadataTaskBuilder.forMetadata(metadata).withKey(DownloadKey.Factory.create(metadata.getGuid())).build(). Elsewhere the same builder is reached through from or create. Category, unzip and key are set as setCategory/category/setFolder, setUnzip/unzip, and setDownloadKey/downloadKey/setKey. Priority and listener sometimes sit behind toTaskBuilder(). Callers therefore can't share a pattern. I'm moving everything onto DownloadMakeupHelper.MetadataTaskBuilder. It has a single from(...) entry and with* methods for category, unzip, key, priority and listener on one chain, so no toTaskBuilder() step is needed. I'm doing a wholesale move rather than adding aliases to the old factory, because aliases would keep both vocabularies alive.

In this file, only the import and the entry call change. withKey and build() keep their current form, and the loop that reassigns networkTask is untouched. The other callers need the same migration: the look download helpers, ConsultationLookUnit, and the AiBaTryLook adapter, which now calls checkLookAndDownloadMissingComponent. Any further DownloadTaskFactory users also still need a look. A test should check that a task built from metadata keeps the guid-based key, and that build() still returns a usable NetworkTask.